Each tap of the "open on watch" button in MainActivity spins up a brand-new background thread that nothing ever stops. Repeated taps leak threads for the life of the screen. Taps should reuse the screen's background work, and that work should end when the screen is destroyed.

Right now the click handler builds a RemoteActivityHelper with Executors.newSingleThreadExecutor() inline, and the comment says so outright: a new executor per tap. None of them is ever shut down, so their worker threads pile up. I'll give the activity one final single-thread ExecutorService field and hand that to the helper on every tap. I'll shut it down in onDestroy after super.onDestroy(). I'm choosing shutdown rather than shutdownNow so a queued remote start can still finish. A single thread is enough because the sends are short and ordering doesn't matter. The stale comment needs rewriting too.

The existing test taps once and expects one broadcast. I'll change it to tap three times. It should wait until three broadcasts arrive, assert exactly three, and check that Thread.activeCount() grew by at most one. That pins down that the taps share one worker, and that only the nearby watch receives each send.